The profile blocks builder no longer compiles against the profile item and card models. It still passes the old argument names, such as `value`, `profileId`, `isPremium`, `tags` and `blocks`, but the models probably declare different parameter names now. Every call that builds a profile block or card needs to match the current model parameters, so the project builds again and profile screens render as before. The value passed for each field must stay exactly the same: same feature-flag checks, same incognito logic and same photo counts.

Today `ProfileBlocksBuilder` builds its UI items with named arguments. `IconWithTextItem` gets `value`. `FooterItem` gets `value`, `profileId` and `isCompatibilityFeatureEnabled`. `TagsItem` gets `tags` and `isFeatureSearchWaves`. The header item gets `isPremium`. `MorePhotosItem` and `PictureItem` get `profileId`, `photo`, `count`, `isPremium` and `isMainPhoto`. `ProfileCardItem` gets a dozen `profile*`/`is*`-style names. Only this file is changing, so the item and card classes most likely already declare other parameter names. Every named argument that no longer exists is a compile error, so the work is to align the call sites, not to change the models.

I could instead rename the model parameters back. I rule that out: adapters, view holders and other builders probably read those properties by their current names, and renaming them would spread the change well beyond this file. Fixing the one producer is the smallest correct move. I keep using named arguments and don't switch to positional ones, because several parameters are adjacent booleans or strings. Named arguments also make the argument order irrelevant.

The risk is mixing up which old name maps to which new one. For icon rows, `value` becomes `text`. In the footer, the compatibility `value` goes to `compatibility`, `photoOwner.id` to `userId`, and the AI_COMPATIBILITY flag result to `aiAvailable`. `type` stays as it is. In the tags item, the sorted interests go to `interests`, and the negated SEARCH_WAVES check goes to `clickable`. I must keep the `!` so tags stay clickable only when that feature is off. `isPremium` on the header becomes `blur`, with the same boolean. For `MorePhotosItem` and `PictureItem`, the id goes to `userId` and the photo wrapper to `photoWithCenter`. The premium expression `profile.incognito && !profile.favoriteByThem` goes to `blur`, the extra count to `amount`, and `shape == PictureShape.BIG_HEADER` to `gradient`. On `ProfileCardItem`, the mappings are `userId`, `name`, `age`, `online`, `verified`, `photoId`, `requestForCommunication`, `userServiceType`, `mainPhotoLiked`, `mainPhotoVotable`, `anketaComponents` for the block list, and `isProfileDeleted`.

Some of the new names read differently from what they carry. `blur` gets the header's premium flag, and `gradient` marks the big header photo. I don't reinterpret anything here. Each expression moves unchanged, so behaviour stays identical: nullable photos still produce a picture item with a null wrapper, and `online == true` still collapses a null to false.

Nothing else in this file should change. The lifestyle rows keep their null checks and icons. Orientation is still left out when `antiGayInteractor.hideOrientationRule().condition` holds. The more-photos item is still skipped when `photosCount - 4` is zero or negative. I should still check that no other builder or test constructs these items with the old names, because the compiler will flag those too.

A builder test should pin the mapping, not just that the code compiles. It should check that `clickable` is the inverse of the SEARCH_WAVES flag. It should check that `blur` on pictures and more-photos equals incognito and not favorite-by-them. `gradient` should be true only for BIG_HEADER. `amount` should equal photos minus four, with no item when that is not positive. `ProfileCardItem.anketaComponents` should hold the built blocks. `isProfileDeleted` should mirror `profile.deleted`. Orientation should be absent when the hide rule's condition is true.